When the background POST in the material screen fails partway through, for example while writing the form body or reading the response code, the HTTP connection and its output stream are left open. The request should always release both, whether it succeeds or throws.

Right now the code calls urlConn.connect(), gets the output stream, writes tempParams, flushes, closes the stream, reads the response code and then calls disconnect(), all in a straight line. Any exception along the way jumps to the surrounding catch (Exception ignore), which swallows it. That skips outputStream.close() and urlConn.disconnect(). If this request runs repeatedly, sockets and streams can pile up until they are collected.

I want to keep the existing silent catch and the request headers exactly as they are, and only guarantee cleanup. I'll use nested try/finally: an inner one so the stream closes even if write or flush throws, and an outer one so disconnect always runs, including when connect or getResponseCode fails. Try-with-resources would also work for the stream, but explicit finally blocks keep this compatible with older Android language levels without checking the build setup. A test should make the write throw and check that both close and disconnect are still called.